On the shop page, the share panel's grid comes up empty. SharemenuAdapter.getView hands back whatever convertView it receives, so no cells are ever drawn. Each entry should show its name and its icon above the name, so users can pick where to share the shop.

Today getView in SharemenuAdapter returns convertView untouched. On a first layout pass that is null, so the grid has no real views for its cells. The data is already in place: mData holds ShareBean items with getName() and getIcon(), and context is an Activity. Only the view binding is missing. Each cell is just a label with an icon above it, so I plan to inflate a small item_share_menu layout whose root is a TextView. I then set the text and use setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot. A compound drawable avoids a nested layout with a separate ImageView and keeps the cast simple.

When convertView is non-null I reuse it, which keeps the grid from inflating again on every pass. Because I cast convertView straight to TextView, item_share_menu must have a TextView as its root. I also have to create that layout file. In the same work the menu popup gets its real content, and a shop page test drives the share panel. That test should check that each grid cell shows the matching ShareBean name.